The database helper that stores saved users and single-stream entries lives in the data package under the name GridSpacing, which suggests a layout utility and hides what it is. It should be findable by its real role as the app's database access, so readers and tests stop being misled.

In LoadTask's background work, mode 8 reads the "single" table and every other mode reads the "users" table. Both paths take the activity's dbStore and use its encrypter and db fields, typed as GridSpacing from the data package. The name says nothing about SQLite or stored credentials. The class opens the database, holds the encrypter, saves users, and is closable in tests, so anyone reading LoadTask has to open it to learn what it does. I am renaming it to DBHelper and moving it into a dbase package. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

The behavior stays the same. Only the import and the local variable types change here. The queries, column lists, ordering by id and decryption are untouched. Every holder of dbStore needs the same type change, including SingleStreamActivity, UsersListActivity, the sign-in and trial activities, SettingClearDataActivity's cacheManager, MixedListAdapter, and the Robolectric tests. The existing tests that save a user and read back the users table, UsersTest and SignInTest, should still pass against the renamed class.